The thumbnail renderers no longer line up with the shared rendering base they extend. The base now holds the render parameters under a different field name, and the loader cache type has been renamed. The decor helper also loads a sticker label through a differently named method. Because of this, the decor-layer thumbnail renderer no longer compiles. It should build against the current API and keep producing the same decor thumbnails as before.

Today this renderer reads the inherited `provider` field in `getBitmapPool` and `getLoader`. It declares `getLoader` as returning `CacheConfig`, passes `provider` into `sticker.createBitmap`, and calls `decorHelper.loadStyleLabel` for labels. The sibling renderers (fuzel, frame layer) are moving to `params` and `CacheLayers` in the same way, so the shared base probably renamed the field and the return type. I follow those names so the overrides still match. I keep the behaviour as it is. Only an `EffectProvider` supplies a pool (`getPreset3`) or a loader (`getCurve3`). Anything else, including null, gives null, and the `instanceof` check already covers the null case. For labels I switch to `loadSynchronously` with the same loader, label and `ImageRequest(w1, h1)`. I assume it behaves like the old call: the caller still draws the result and calls finish. I still need to check that against the helper.

I don't add wrappers or aliases for the old names, because the other renderers take the direct rename. Everything else stays as it is: the sticker job still draws at `bounds2` with the sticker's rotation at w by h, then `loader.finish()` runs. Other users of `getLoader` and the label helper probably need the same update. A test should check that a non-EffectProvider `params` gives a null pool and loader, that an EffectProvider gives preset3 and curve3, and that a label loader comes back ready to draw.